The pinch detector's touch handling matches second-finger down and up events with bare hexadecimal literals, so a reader cannot tell which action codes those are. It should use the platform's named action codes instead, keeping pinch start and stop behaviour exactly the same.

In the switch over the event action, `ACTION_POINTER_DOWN` falls through to a case written as `0x00000105`, and `ACTION_POINTER_UP` falls through to `0x00000106`. Together with the comment, these literals are meant to catch a second finger reported under the pointer-index-encoded action codes, so that a gesture still starts or stops. The problem is readability. A raw number hides that the value is the platform's second-pointer down or up code, and a mistyped digit would fail silently.

I will swap each literal for the matching `MotionEvent` constant, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. These are the framework's names for the same pointer-index-1 codes, so the switch should compile to the same comparisons and the branch bodies stay as they are, including the `getPointerCount() >= 2` guard and the log messages. The constants are deprecated, so a deprecation warning may appear. That is acceptable here because I am only naming the values the code already matches. A test should send a second-finger down and then up with pointer index 1 and confirm the gesture still starts and stops.